The market edit-select screen no longer builds. Its hand-written view binding still refers to the activity's old field names (mRecyclerView, mSwipeRefreshLayout, cbBottom) and old click handlers (back, confirmData, deleteData). The activity now uses recyclerView, refreshLayout and bottomCheckBox, and its click handlers are onBackClick, onConfirmClick and onDeleteClick, each taking the clicked View. The binding needs to match those names so the list, refresh layout and select-all checkbox are wired up again. Back, confirm and delete taps should reach the right handlers, with fast double taps still debounced.

The binding's constructor looks up the recycler view, the swipe refresh layout and the bottom checkbox with Utils.findRequiredViewAsType and assigns them to activity fields. It then attaches a DebouncingOnClickListener to the back, confirm and delete views. Every one of those assignments and calls uses a name the activity no longer has. The activity now declares recyclerView, refreshLayout and bottomCheckBox, and its handlers are onBackClick(View), onConfirmClick(View) and onDeleteClick(View). It also declares all of these private, so renaming the references in the binding is not enough: a separate class cannot reach private members.

I could have the binding reach in through reflection, or add public setters and forwarding methods to the activity. Both add indirection to what is only view wiring. The simpler route is to drop private on the three fields and three handlers so they become package-private. That matches how this binding style expects to reach its target, and it keeps the members out of any public API. It does assume the binding class sits in the same package as the activity, which I still need to confirm. Each doClick passes its v through, because the new handlers take a View even though they probably ignore it.

The description strings given to findRequiredView and findRequiredViewAsType should name the new members, such as "field 'recyclerView'" and "method 'onDeleteClick'". Those strings probably appear in the error when a required view is missing from the layout, and stale names there would mislead whoever reads it. The comment about debouncing should name onDeleteClick instead of deleteData. The debounce behaviour itself stays unchanged. I should also search for any other code that still uses the old field or method names on this activity.

A test should first confirm the project compiles. After that, it should check that a back tap calls closeActivity, a confirm tap reaches submitDragInfo, and a delete tap leads to showDeleteDialog. A rapid double tap on delete should produce only one dialog. The three bound fields should be non-null after binding, and unbind should probably still clear them.